The chat page popup tints its archive, mark-read and pin icons through a project-local colour-filter factory and blend-mode type. The same job is done the same way across other popups, dialogs, fragments and chat view holders, using two call names, `create` and `createColorFilter`. We want this tinting to go through the AndroidX compat blend-mode colour-filter API everywhere instead. The icons should still be tinted in SRC_IN with the theme's icon colour.

Right now the popup imports `unnamed.BlendMode2` and `unnamed.ColorFilterFactory`. In the archive, mark-read and pin-chat setup it calls `ColorFilterFactory.create(iconColor, BlendMode2.SRC_IN)` on the loaded drawable and puts the result on the item as a compound drawable. The comment there explains the intent: only the drawable's shape survives and the colour follows the theme. The project-local helpers copy what `androidx.core.graphics.BlendModeColorFilterCompat` and `BlendModeCompat` already offer. Other callers use either `create` or `createColorFilter`, so the API is inconsistent across the codebase.

I plan to alias the AndroidX types to the old names, `BlendModeCompat as BlendMode2` and `BlendModeColorFilterCompat as ColorFilterFactory`. That keeps the call sites readable and the edit small. I would rather do that than add a new wrapper or rename every reference. At each call site I switch to `createBlendModeColorFilterCompat` with the same colour and `SRC_IN` arguments. One edge case matters: the compat factory returns a nullable `ColorFilter`. Assigning it to `Drawable.colorFilter` is fine because that property accepts null. It may be worth confirming that SRC_IN is supported on the minimum API level the app targets.

The same swap is needed in the other users: timed-mute item, select-avatar dialog, the selection toolbar popup, the voice and file view holders, and the owner-transfer and members fragments. Some of those also switch `DrawableLoader` to `AppCompatResources`. For a test, I would check that each popup icon ends up with a colour filter built from `iconColor` in SRC_IN mode after a theme change.